LabeledButton misbehaves when its title attribute isn't set in the layout: the title stays null and drawing probably fails. The title is also placed horizontally using the right padding, so it shifts whenever left and right padding differ. A missing title should draw as empty, and the title should sit in the right place.

The constructor reads the title from the first attribute in ResourceIds.THEME_ATTRS with ta.getString(0). That returns null when the attribute is absent, and only edit mode replaces it. Later code probably builds titleLayout from the title, so null can crash or behave oddly. I'll fall back to an empty string right after recycling the TypedArray and before the edit-mode override, so the editor placeholder still wins. I'll update the constructor comment to say so. Defaulting at the source is simpler than null checks wherever the title is used.

In onDraw the horizontal translate uses getPaddingRight(), but the offset from the left edge has to come from getPaddingLeft(). I also subtract textWidth, which is computed earlier in onDraw, to line up with how titleLayout places its text. I need to confirm what textWidth holds before relying on that. The vertical centring stays as it is. Tests should inflate the button without the attribute and draw it without error, and check the x offset with unequal left and right padding.